On the register-by-username screen, the password field misbehaves while "see password" is checked, which is both its initial state and its state after toggling back on. The keyboard and text entry in that mode do not act like a normal text field. A second registration attempt can also go wrong: the progress dialog's timeout may end at once or report the wrong outcome, and register and verify-code replies can be handled more than once. The password field should work the same way whether it is visible or hidden. Every registration attempt should get its own timeout and exactly one handling of each reply.

When the visible mode is on, whether at setup or in the cb_see_password click handler, the password field gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit, the field declares no input class, so the IME has no basis for showing a normal text keyboard. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into both visible-mode calls so the two modes match. The cursor-to-end step after the toggle stays as it is.

The registration path sends B_RegisterUser_REQ, opens myDialog, and starts a watchdog. The watchdog polls registeroutflag 300 times at 100 ms intervals and clears the flag if the reply receiver has set it. Nothing resets registeroutflag before an attempt. If a reply arrives after an earlier watchdog gave up, the flag stays true, and the next attempt's watchdog sees it on its first poll and quits as though that attempt had been answered. I'll set it to false right after the send and before the dialog opens. That way each watchdog starts clean, and a reply to this request, which cannot arrive before the send, is still counted. There is a narrow window where a reply landing between the send and the reset would be lost. Resetting before the send would close that window, but a stale late reply could still slip in. I'll keep the order next to the dialog.

The method that builds the IntentFilter for B_GetVerifyCode_RESP and B_RegisterUser_RESP calls registerReceiver on the same receiver every time it runs. It probably runs more than once per activity, so broadcasts could end up delivered twice. I'll unregister first and swallow the IllegalArgumentException thrown when the receiver isn't registered yet. A test should check that the visible-password field's input type includes TYPE_CLASS_TEXT, that a stale true flag does not end a new watchdog early, and that repeated setup delivers each broadcast only once.